Do-not-disturb settings are reached only from the profile screen today. Users on the notifications tab should be able to open push settings from its toolbar and go on to do-not-disturb from there, with do-not-disturb covering the whole screen over those settings. That way the schedule and snooze can be changed where notifications are actually read.

Right now DoNotDisturbFragment extends a plain Fragment. It inflates FragmentDoNotDisturbBinding into whatever container it is given, so it only works when someone places it into a container, as the profile flow does. The notifications tab's push settings probably show as a dialog. A plain fragment has no window of its own, so it cannot be stacked on top of that dialog. Making it a DialogFragment fixes this. When it is added with a container it still behaves as an embedded fragment, so the existing embedded use probably keeps working. When it is shown without a container it gets its own dialog. A dialog window wraps its content by default, so in onStart I size the window to MATCH_PARENT in both directions, guarded by a null check for the embedded case where there is no dialog. The alternative is a separate dialog wrapper that hosts the same content. That would duplicate the back navigation and the SnoozeDialogFragment delegate wiring, so I am not doing it.

Other things still need a look. The push settings screen has to launch this fragment as a dialog, and the notifications toolbar needs its notification_settings action. I also need to check that backNavigationManager behaves sensibly inside a dialog, and that the snooze dialog, shown under its tag, stacks correctly above this one. PushTest should open the notifications tab and use the toolbar's settings action. It should then tap doNotDisturb inside the settings dialog and get a second, different dialog. The schedule switch and the day selection should be found within that second dialog.